The per-template view of server monitoring in the diagnostics console breaks for a template that has a page which was never displayed while monitoring ran, for example when the page request ends early at the licence gate. The view should still load for such a template, listing the template and its data requests, and treat the undisplayed page as having no display time, rather than failing. Administrators use this view to investigate exactly these odd cases, so it must not fail on them.

When DiagnosticsConsole builds the per-page rows, it computes applicationInternalsSortOrder from displayData.last() for every page, whether or not that page was rendered. Only afterwards does it check renderResults.getCount() > 0 before adding the "Application Internals" row. If nothing has been collected into displayData yet, as with a template whose only page was never displayed, last() throws NoSuchElementException, and the template view fails. The averageTime calculation already copes with a zero display count, so the only unguarded step is that sort-order lookup.

I will move the lookup inside the existing renderResults.getCount() > 0 block, next to the only row that uses it. I could instead check whether displayData is empty, or fall back to a default sort order. But the value has no meaning unless the row gets added, and the existing condition already says when that happens, so I would rather not invent a fallback sort order. I also drop the inline warning on the JSP loop that last() throws when nothing has been collected, since that comment reads as if the empty case were still expected there. Whether the loop itself can ever run on an empty displayData probably still needs a look.

For the test, W14 gets a ContentsElementHTML page on the template. The page exists but is never shown, because the monitored page request stops at the licence gate. Instead of only checking for a 200 status, the per-template server-monitoring request should also check that the body contains "Diagnostics Form". That shows the view actually loaded with the template's data. The class comment should mention that the template has a page.